The photo guide and the waiting/test dialogs can crash the app. The trigger is a screen that is recreated, for example on rotation, while one of them is open, and the app then asks for the same dialog again. The show helpers hold on to a single cached dialog instance and try to show it unconditionally, even when it is already attached. After recreation, asking for the guide or waiting dialog again should simply leave it visible, with no crash. The contact guide should behave the same way.

PhotoGuideFragment.show and TestDlgFragment.show each keep a static mInstance. They create it only when it is null, and then always call mInstance.show with the fragment manager and a tag. TestDlgFragment uses the literal "TestDlgFragment" as its tag, and PhotoGuideFragment uses its Tag field. ContactGuideFragment follows the same pattern with mFragmentManager. Nothing checks whether the cached instance is already added. When the activity is recreated, the fragment manager restores the open dialog, and the static reference may still point to a fragment that counts as added. Calling show again on an added DialogFragment then throws. That is probably an "already added" IllegalStateException from the transaction, and it is the crash.

The smallest fix that keeps the singleton design is to guard each show call with a check that mInstance is not already added. I prefer this to dropping the static cache or looking the fragment up by tag in the manager, because the cache is how these helpers avoid stacking duplicate dialogs. Changing that would widen the change and could alter behaviour elsewhere. If the instance is already added, skipping show is correct, because the dialog is already there. One thing still needs a look: whether a stale instance bound to the destroyed activity could report not added and then show on the new manager. The test covers that path end to end.

The test builds a FragmentActivity through a Robolectric ActivityController. It shows both dialogs, idles, recreates the screen, and asks for both again on the new manager. It then finds each fragment by its tag, PhotoGuideFragment.class.getName() for the guide and "TestDlgFragment" for the other, and asserts that each dialog is showing. A matching test covers ContactGuideFragment.